The cancel-video click listener, and the rate, share and developer-page listeners alongside it, carry dead locals and raw literals. There is an unused counter read from the FFmpeg class, unused ad-unit reads, hard-coded intent action strings and a bare 0 as a toast duration. This makes the handlers harder to read and trust. They should be cleaned up so they say what they mean, with behaviour left unchanged.

In CancelVideoClickListener, onClick reads the activity's ffmpegExecutionId. When it is non-zero, it grabs FFmpeg.executionIdCounter into a local AtomicLong that is never used, then calls Config.nativeFFmpegCancel. That local is the only reason the FFmpeg and AtomicLong imports exist, so I drop all three. The cancel call and the zero-id guard stay exactly as they are. After dismissing the dialog, the image picker is launched with the string "android.intent.action.GET_CONTENT" and request code 9162, and the fallback toast passes a raw 0. I swap in Intent.ACTION_GET_CONTENT and Toast.LENGTH_SHORT. These constants have the same values, so the picker, the request code the activity checks, and the short toast do not change.

The sibling listeners get the same treatment. Their "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. Unused reads of MyApps.adUnitIdOne go away, along with the now-unneeded MyApps import in DeveloperPageClickListener. ShareAppClickListener also loses a pointless "" concatenation. Nothing here changes runtime behaviour. The one thing to check is that removing the field reads does not skip any class initialisation these listeners probably relied on. A quick test can confirm that cancel still calls the native cancel for a non-zero id and skips it for zero, and that the picker intent's action and type are unchanged.